Recording with a background track fails in several small ways. If the MP3 conversion fails, or the script has fewer lines than page flips, the preview never opens and the loading overlay stays up. A chosen cover is replaced in the preview by the default background and its webp. Stopping or resuming the music breaks offsets and the restored system volume, and cleanup deletes the wrong clips. Media players also leak. The recording flow should always finish or recover, and it should keep the user's cover, volume and clips intact.

The merge path is the most visible failure. When flameUtils.raw2mp3 returns false, the code does nothing more. The loadingDialog and shadowView stay visible forever, because this runs on the merge worker thread and no one hides them. openPreview has the same dead end: if slideTimestamps.size() exceeds itemWordList.size() it simply returns, so the preview never opens. I want a failed conversion to hide the overlay, posting to the UI thread because this is a worker. For the timestamp mismatch, dropping the extra slide times, bounded by both list sizes, seems better than aborting. A spare page flip past the last line carries no information. This changes the doc comment on openPreview, so I should update it.

The cover bug comes from openPreview. It unconditionally writes bgImageWebpUrl and bgImageUrl last, which overwrites whatever cover the user picked. The webp for a chosen cover is never tracked at all. I will keep a bgCoverWebp next to bgCover and fill it wherever bgCover is set: from recordInfo at load, from the RecordInfoBean event, and from event.second when event.first replaces the cover. The fallback to the loadBackgroundImage values should then apply only when cover is empty. I am reading `cover` as the local value derived from bgCover earlier in openPreview, which I still need to confirm. That way cover and webp always come from the same source.

The music timing bookkeeping double-counts. The pause handler pauses and appends to pauseOffsets and pageHistory whether or not a segment is open. If it runs when no segment is open, the histories grow out of step. I can tell whether a segment is open by comparing lists: when pageHistory.size() < progressHistory.size(), a start was recorded without its matching stop. I will gate both the offset and the page append on that. The finish path has the opposite problem. It closes the segment but never records the offset, and it calls mediaPlayer.stop(), which leaves the player unusable without a new prepare. It should pause and record the offset when bgmPath is set.

The player lifecycle leaks. onDestroy releases only if the player is playing, so a paused or prepared player is never freed. It should stop if playing and then always release and null. When bgmChanged triggers a new MediaPlayer, the old one is reset but not released. playBgm also goes on to prepareAsync after setDataSource throws, which fails on an uninitialised player. In that case it should clear isBgmPlaying and return. playBgm should also reset bgmChanged, so a later check does not rebuild the player again.

The clip deletion loop is wrong twice over. It deletes a file only if it matches the last path in recordedFilePaths. It also pops the last entry on every iteration, even when nothing matched, so the list drains against unrelated files. I will instead delete any file that is in recordedFilePaths and remove exactly that path. The finalMp3Path and tempMp3Path handling stays as it is.

The volume lowering in onResume saves the current volume before it sets max/10. On a second resume the saved value becomes the already-lowered one, and the user's real volume is lost. I will skip saving when the current volume already equals the lowered level. Tests should pin down several things: an overlay dismissed after a failed raw2mp3; a preview opening with more slide times than lines; a chosen cover surviving with its own webp; pauseOffsets and pageHistory lengths after repeated pauses; and savedVolume unchanged across two onResume calls.